The wallpaper preview page looks complete but does nothing. Tapping "set wallpaper" opens nothing, so there is no way to pick home screen, lock screen or both and apply the image. Tapping "download" neither asks for storage permission nor saves the picture to the gallery. Also, the view model may not reliably get the arguments the page was opened with, such as the image path a static wallpaper tab passes in. Users who open a wallpaper from the list should be able to apply it or save it.

Right now the fragment builds its view model through a parameter helper, y8.b_2.a(arguments), whose meaning is unclear. The Koin module declares WallpaperPreviewViewModel with a destructured (args: Bundle?) parameter, and the view model reads "imagePath" from that bundle. StaticWallpaperTabFragment puts the item's url under that key. I want the standard Koin parametersOf(arguments) here, so the bundle reaches the definition exactly as Koin expects and imagePath is filled in. In onActivityCreated the binding gets its lifecycle owner and page but no click handlers, and the wallDialog declaration sets layout, gravity and dim amount but has no onBind. The dialog's views are inflated, but nothing is attached to them.

In the dialog's onBind I attach a listener to each of homeTab, lockTab and desktopTab. Each gets the fragment plus all six text and icon views, so any tab can highlight itself and clear the others. I expect that is also where the fragment's selectedMode gets set, which SetWallpaperTask reads (0 for home and lock, 1 for lock only, 2 for home only). The setWallpaper button in the dialog gets a listener holding the dialog and the fragment, so it can dismiss the dialog and run the task. onBind hands the dialog over as nullable, so I assert it with dialog!!. On the page itself, setWallpaper shows wallDialog. download builds a name of "wallpaper_" plus the current time in milliseconds and calls PermissionsUtil.requestPermission with storagePermissions and a callback that carries viewModel.imagePath, the fragment and that name. On grant, the callback should lead to BackgroundTask's save path.

These listener and callback classes and storagePermissions have to exist with matching constructors. That still needs a look before this compiles. A test should check that opening the preview with an "imagePath" bundle gives the view model that path, that tapping set wallpaper shows the dialog, that each tab changes the selected mode, and that download requests permission with a file name starting "wallpaper_".